When a month-pay page that needs a login is opened and the user is not logged in, the reader shows its login page. That page has no way to actually log the user in. Even after a login, the user is not taken back to the page they asked for. The reader user should be able to log in as the host app's user from the login page. On success, the gated page should open, both now and on later opens. On failure, the page should be told and the gate should stay closed.

Today WebViewFragment calls webView.login(null, null) when a URL carries _needloginbeforemonthpay=1 and ConfigPrefs says the user is not logged in. The login page therefore gets no redirect. CommonWebView.login only builds the /app/login URL, and nothing in the web view reports a login result back. The existing test cheats: it calls ConfigPrefs.SaveUserInfo directly and then reopens the page. I plan to give the login page a JavaScript-facing loginWithHostUser. It calls a new ScoreTaskApi.LoginSdkUser with YmConfig.getOutUserId(), which needs a getter on YmConfig. The web view remembers the redirect and callback passed to login. On the result it loads the redirect, runs the callback, or falls back to the home URL. On failure it calls window.onLoginFail. WebViewFragment then passes url instead of null, so a successful login returns to the gated page.

The test should drive this through the bridge, not by writing prefs. First, with no host user id set, the test calls loginWithHostUser and waits for onLoginFail to load. It checks that the user is still not logged in and that reopening the page still lands on /app/login. Then it sets an out user id, logs in again, waits until the gated URL loads, checks isLogin, and checks that a fresh open goes straight to the page.